The socket code still goes through the project's own JSON wrapper and calls SessionManager's token and profile getters by their old method names. It does not line up with the rest of the code, which now uses GsonUtils and reads the session through properties. SocketManager should follow the same style so the module builds and behaves consistently.

Right now SocketManager.sendMap turns the message map into a string with app.json.JsonUtils.toJson. connect reads the session token through SessionManager.getToken() and the profile through SessionManager.getUserInfo(). SessionManager is moving to GsonUtils for every save and load, and HeaderInterceptor and RoleChecker are switching to reading SessionManager.token and SessionManager.userProfile. I also can't find a getUserInfo declared anywhere in SessionManager, so the name probably doesn't resolve at all. I'll use GsonUtils.toJson and the two properties so that every caller reads the session the same way, rather than keeping a local wrapper alive for a single call.

The logic in connect stays as it is. uid still comes from profile?.id, and the method still refuses to connect unless both the token and the uid are present. Because userProfile returns null when parsing fails, a corrupt profile still counts as not logged in. A test should check that sendMap produces the same JSON for a simple map as before, and that connect does not start the engine when either the token or the user id is missing.